In the deserializer for `DistanceMatrixResponse`, the local object being built is named `directionResponse`. That name suggests a directions response, which misleads anyone reading or debugging the distance-matrix parsing. The variable should have a name that matches the type it holds. Parsing behaviour, the fields set and the returned object must stay exactly the same. This is a readability cleanup only.

The deserializer creates a `DistanceMatrixResponse` and stores it in a local called `directionResponse`. It sets `status` when present. When there is a "rows" array, it fills `distance`, `duration`, `totalDistance` and `totalDuration` from minimums and totals it computes. Otherwise it reads "distance", "distance1", "duration" and "duration1" from the "data" object. It prints any exception and returns the object. The name probably dates from a copy of a directions parser, and it now says the wrong thing about what the function builds.

I'm renaming the local to `matrixResponse`, which matches the type. I'm not restructuring anything. I'm not extracting the repeated `obj.getAsJsonObject("data")` lookups, and I'm not changing the exception handling, because this is meant to be a behaviour-neutral change. The variable is local to `deserialize`, so nothing outside the function can refer to it. Every use has to be updated: the status assignment, the four field assignments in the rows branch, the four in the fallback branch, and the return. If I miss one, the code won't compile, so the compiler will catch it.

Behaviour should not change. A test, if one exists or gets added, should check the current outputs. With "rows", it should cover min distance and duration, the totals, and the MAX_VALUE sentinels that empty rows leave behind. Without "rows", it should check that the "data" fallback fields are mapped correctly.